In TabInfoWriteYourReviewOption1, the parameter of setDataView is named infoInviteFriends, yet the fragment shows "write your review" data. Whoever reads or maintains the tab is misled into thinking it deals with the invite-friends feature. The parameter should be named for what it holds. The fragment's behaviour must not change: same image loading, same titles and values shown.

Today setDataView takes an InfoDataViewPagerType2 named infoInviteFriends. If getUrlImgItem1 is non-null, it asks the application's Volley ImageLoader for that image. The listener checks the bitmap for null, because Volley may respond immediately with no bitmap while the image loads. Right after queueing the request, the method sets tv_title_item_1 and tv_value_item_1 from getTitleItem1 and getValueItem1. The name is probably left over from an invite-friends fragment with the same shape. It does nothing wrong at runtime, but it misstates what the data is. Related interfaces and the exercise video presenter are getting the same kind of parameter renaming.

I will rename the parameter to infoWriteYourReview and update every use inside the method: the null check, the imageLoader.get call, and the two setText calls. I am not renaming the type or the interface method, because other tabs probably share them. A parameter name is local, so no caller changes. No test is needed beyond confirming the code compiles and the tab still shows the same image, title and value.